In `ProductTargetOfferData.offerTracker`, the local that holds the first milestone's minimum quantity has a name that does not describe what it holds. Readers have to work out its meaning from the expression. It should be renamed for clarity, with no change in behaviour.

`offerTracker` computes the start threshold as the first milestone's `minimumQuantity`, or 0 when `milestones` is null or empty. It stores that value in `minirobotQuantity`, a name whose meaning is unclear. The threshold is compared against `quantityOrdered` twice: once in the outer check alongside the non-null `status`, and again in the "In Progress" branch. The nearby comment already calls it the first milestone's minimum quantity, so the name and the comment disagree. Renaming the local to `firstMilestoneQuantity` lines the code up with the comment.

This is a pure rename of a local. Both comparison sites have to change together, and the `>=` operators and the status checks stay exactly as they are. The redundant inner `>=` check could be dropped, but I'm keeping this change to naming only. Because the local is private to the getter, nothing else needs updating. Tests should pin down that 4 ordered against a minimum of 10 still gives "Not Started", that a null status gives "Not Started", and that empty milestones treat any quantity as passing the threshold.